AdjustFragment marks itself as the active tool by storing a bare integer, 8, in the activity's mode field. Readers have to rely on a comment to know what that number means. The assignment should say by name which tool is active, with no change in behaviour.

Right now initView in AdjustFragment sets mSingleResultActivity.mode = 8, and a comment explains that 8 marks this tool as active and that backToMain resets the field to 0. The value is only meaningful if it matches whatever SingleResultActivity checks elsewhere. A bare literal makes that link hard to follow and easy to break. I'll use the named constant SingleResultActivity.PHOTO_TUNE and import SingleResultActivity. FilterFragment gets the same treatment with FILTER in place of 2, and EncyclopediaFragment's search check uses EditorInfo.IME_ACTION_SEARCH in place of 3.

The key check is that PHOTO_TUNE really equals 8. Otherwise the branches in SingleResultActivity that switch on mode would quietly stop matching the adjust tool. I should also look at whether backToMain and those switch cases still compare against raw numbers and should move to the constants too. The existing comment still names 8, so it probably needs updating as well. A test only has to pin down that mode reads PHOTO_TUNE after initView runs.